The OLogViewModel tests fail depending on run order. If an earlier test in the same process opened the main screen, the log service has already fixed its host, API and HTTP client. The view model's log calls then go there and never reach this test class's local backend. These tests should pass no matter which tests ran first.

In setUp, this test starts a BackendServer on a port and stores its address under "messagecenter" in the settings preferences. The log api probably reads that value only once, when OLogApiService first builds its api and httpClient. After that the process keeps both. So if an earlier Robolectric test already opened the main screen, OLogApiService holds an api aimed at whatever host was configured then. The preference written here is ignored, and uploads from LogUploadService miss the local server.

I could try to make OLogApiService re-read the preference, but that means changing production code for the sake of a test. Instead, in setUp I clear OLogApiService.api and httpClient. I then set httpClient to the app's client from getHttpClient(app), rebuilt with an interceptor that rewrites each request URL to 127.0.0.1 and this test's port. The app's own client configuration stays in place, and it no longer matters which host was fixed earlier. I clear httpClient before calling getHttpClient, probably so that it builds a fresh client and does not hand back the cached one. tearDown stops the backend and clears both fields again, so later tests don't inherit the redirect. The test should confirm the view model's calls actually land on BackendServer even after the main screen has already been opened.